The picture adapter in the upload-design screen hands its items back untyped, so every caller has to cast them to EditTextHolder before reading the image name or local path. Make the adapter's items typed, so these call sites work without casts and a wrong item type is caught at compile time.

Today, when the user submits, onViewClicked loops over pictureAdapter.getItems() and casts each element to EditTextHolder to read the edit text and check that an image name was entered. The upload step casts the item at the same index again to get its local path via getText(). The items are never anything but EditTextHolder, yet the adapter's item list probably has a raw or Object element type. So the casts only hide a type that could be stated once in the adapter, and a mistake would only surface as a ClassCastException at runtime.

I'd rather make the adapter's item type generic, or fix it to EditTextHolder, in its own declaration elsewhere than keep casting at each use. Then both call sites here read the element type straight from getItems(), and the behaviour stays the same: same order, same index lookup, same empty-name toast. I still need to check other users of this adapter for casts that become redundant or no longer compile. A test should confirm that names and paths still line up with adapter order.